When I open a supplier (P) or grouping (A) account, the receipts tab shows sales-side "FV" receipts, which belong to clients, and not that account's own receipts. Each account should list its own side's receipts: clients FV, suppliers FC, groupings FG. The same must hold in the account pager and in the account screen.

Right now the receipts loader in Activity_Cuenta switches on tipo_CTA, and all three cases, "C", "P" and "A", set tipoFactura to "FV" before calling GET.GetRecibos. A supplier's account therefore asks for sales receipts and never gets its FC ones. The comment even records that everything maps to FV, so this looks like a copy-paste slip and not a real rule. The fix is to keep the switch and change only the values: C stays "FV", P becomes "FC", A becomes "FG". Any other tipo_CTA still leaves the string empty. The paging rule, where page 0 replaces and later pages append, stays as it is.

Fragment_Cuentas has the same switch on cuenta.TIPO with the same FV-for-everything mistake, so it needs the same mapping. I'm leaving a shared helper for later and matching both switches and comments for now. A test should open a supplier account both ways and check that an FC receipt key appears: once through the proveedores list and pager, and once by starting Activity_Cuenta directly with TIPO "P".